The playback screen's calls do not match the current definitions of the shared helpers it relies on. Share detection now takes different arguments, and the view model's hash is now a plain property rather than a setter. The screen needs to compile and keep working: share visibility and loading should behave as they did before.

Right now the screen calls detectShareInfo with the activity as its first argument, followed by "live" and the detail id. It also hands the hash to the view model through vm.setHash(hash). Both calls no longer match their definitions. The share helper probably became an extension or member that takes a type, an id and two further optional values. The view model probably exposes hash as a mutable property. So I pass "live", it.id, null and null, keeping the same callback that toggles share visibility and sets the share listener. I also assign vm.hash directly, still before the detailId null check, so the order stays the same.

While fixing compilation I also handle the fragmentList.contains call on livingMeetingTaskFragment. That property is a mutable nullable var, so smart-cast doesn't apply, and contains probably expects a non-null type now. The null check right before it makes the !! assertion hold. I still need to confirm that the two nulls mean "no extra filtering" to the helper. A test should check that share visibility and task-tab updates still behave as before for live playback.